The banner ads helper class is hard to read and search because of misspelled names. The activity field, the Millennial Media key constant and helper, and the two public interstitial methods are all misspelled. The MoPub banner parameter is named as if it only handled list banners, and a few getters use leftover temporaries or a "launch" name for a list ad count. Callers should be able to find the interstitial entry points under their correct spelling, as initInterstitialAd and showInterstitialAd. No ad behaviour, preference keys or stored values should change.

This class is a singleton-style helper that keeps the first activity passed to getInstance in a static field and loads MoPub banners into one of three views, chosen by an int kind: GENERAL_ADS, LIST_BANNER_AD or PLAYER_AD. It also reads and writes two integers in the default shared preferences, the app launch count and the list ad count, and it checks connectivity through a ConnectionChecker. Much of this is fine. The names are not. The static field is mActivty, the Millennial constant is KEY_MILLENIAL_MEDIA, and the helper is showMillenialMediaAd. The two public interstitial methods are initIntestitialAd and showInstetialAd. A search for "interstitial" or "millennial" misses all of them.

I want a pure rename and tidy pass with no behaviour change. I am fixing spellings to mActivity, KEY_MILLENNIAL_MEDIA, showMillennialMediaAd, initInterstitialAd and showInterstitialAd. The doc comment on getInstance also names the field, so it has to follow the rename or it will point at a name that no longer exists. The Millennial helper's parameter is called _this. I am renaming it to activity to match most other methods here.

The showMopubBannerAd parameter is called listBnnerDisplay. That name is both misspelled and misleading, because the value selects among all three banner kinds, not just the list one. The doc comment above the method already talks about "each kind", so I am renaming the parameter to bannerKind. The three comparisons against GENERAL_ADS, LIST_BANNER_AD and PLAYER_AD stay the same, and so do the view ids and the try/catch around them. Only the name changes.

The small getters get simpler bodies. getAppLaunch and getListAdCount assign prefs.getInt to a local called launch and then return it. isConnectivity sets result to false and then immediately overwrites it with isOnline(). Returning the expressions directly gives the same values with the same defaults of 0. getListAdCount and commitListAdCount reuse the name "launch" for what is really the list ad count, probably from copying the launch-count pair. I am renaming the commit parameter to count. I am leaving the preference key strings KEY_APP_LAUNCH and KEY_LIST_AD_COUNT untouched, because changing them would orphan values already stored on devices. The constant values themselves, including the Millennial APID placeholder string, also stay as they are; only the Java identifier is corrected.

The risky part is the two public methods. Renaming them breaks any caller elsewhere in the project that uses the old spellings. Before landing this I need to search the whole project for initIntestitialAd, showInstetialAd and mActivty, and update any call sites together with this class. I considered keeping deprecated aliases under the old names. But these methods have empty bodies, so an alias would only preserve a typo. If the search turns up external consumers, aliases are a cheap fallback. The private members, including the Millennial constant and helper, can only be referenced inside this class, so their renames are contained.

There is little to test behaviourally, which is the point. A compile of the whole project confirms that no reference to the old names remains. A simple check on the preference helpers should pin down that values still round-trip unchanged. Write the list ad count with commitListAdCount and confirm getListAdCount reads back the same number. Confirm getAppLaunch still returns 0 on a fresh install. Manually loading a screen of each banner kind should show the same ads as before.